The language selector dialog opens narrower than the app's other dialogs. Language names in its two-per-row grid get squeezed and can wrap past two lines. The dialog should be as wide as the other dialogs so each row holds two whole language names cleanly.

Right now LanguageSelectorDialog's onCreate only calls setContentView with fragment_language_selector and then posts the list population to a Handler. The window keeps whatever default size a plain Dialog gets. Its width is likely driven by the content or the theme's minimum, not the screen, so the two buttons per row share a narrow strip and long names wrap badly. The fix is to set the window layout right after setContentView: MATCH_PARENT width and WRAP_CONTENT height. That matches how wide the other dialogs look and leaves the height to the content. I'd rather do this than add fixed dimensions to the layout XML or change the row count. Those would fight the grid and vary by device.

In the test I want to check a few things. The list should have the expected number of rows. Each button should have a non-zero height and at most two lines of text. Text measurement under Robolectric needs native graphics mode, so the test has to use it. The test also checks that picking a language recreates the activity in French and that the banner sits in the recreated activity's ad_layout. Last, a second start should recreate nothing, which depends on the MainActivity receiver change that goes along with this.